When an Adresse is passed through a Parcel, for example between activities or when saving state, its readonly flag is lost and always comes back false. Read-only addresses therefore become editable after a round trip. The flag should survive parcelling intact.

Right now writeToParcel writes only adresseDetail with writeParcelable, and the comment there even admits that readonly is not carried and comes back false. The CREATOR reads the detail back with the BaseParcelable class loader, so the concrete subclass is found. Nothing ever restores readonly, so it stays at whatever the new instance defaults to. That is the whole bug: the field is simply never serialized.

The fix is to write readonly right after the detail and read it back in the same position in createFromParcel. Parcel has no field names, so write order and read order must match exactly. I'll store it as a byte (1 or 0) because that works on every API level, unlike writeBoolean. I'll also rewrite the comment to state the order. A test should parcel an Adresse with readonly true and with false, unmarshal each, and check that both the flag and adresseDetail come back unchanged. It should cover more than one detail subclass to confirm the byte is read after the nested parcelable rather than from inside it.